The main fragment's view setup declares a local database helper taken from the logged-in activity but never uses it. The MySQLiteHelper import exists only for that local. This clutters the code and triggers unused-variable warnings. The fragment should read cleanly, with the same behaviour as now.

In MainFragment, the view-setup code looks up the layout entries (layVolontiranje, laySamovrabotuvanje, laySite and the others). Next to them it declares a final local, db, cast from ((LoggedActivity)getActivity()).db. Nothing later in the method appears to read it, so it is dead code. The only reason MySQLiteHelper is imported here is to type that local. I plan to drop the declaration and then the import. I will not keep the import "just in case", because an unused import would only bring the warning back.

The risk is a later use of db in the same scope, for example inside one of the filter click handlers. That would capture the final local, and removing it would break the build. So I will search the rest of the method for db before deleting it. If it compiles, behaviour is unchanged, because reading a field has no side effects.

This is part of a wider cleanup. MapFragment gets similar tidying, with inlined Toast calls and a simpler execute argument.

No new test is needed. What needs checking is that the build is clean and that the main screen still opens, with the category filters highlighting as before.